SubjectDetailViewModel holds its subject detail and game list in an unclear type, v_2, imported from androidx.lifecycle and updated through an equally unclear p() call. Neither name says what the holder is or how publishing behaves. The screen should expose ordinary, readable observable state that fragments observe the usual way, with the same publishing behaviour for a non-null detail.

Today subjectId defaults to 0 and loadDetail() asks gameRepository.getSubjectDetail for that id, handing the result to postDetail(). When the bean is non-null, postDetail pushes it into detailLiveData and pushes bean.game into gamesLiveData, both through p(). A null bean publishes nothing. The holders act as observable state, but v_2 and p() are opaque, so I cannot easily tell whether p() sets the value synchronously or posts it. I will type both fields as MutableLiveData and assign through value. That is a synchronous set, and it has to happen on the main thread. I expect the DataCallback to be delivered there, but I still need to check that before relying on value over postValue. The null-bean guard stays as it is.

The same v_2 and p() pattern probably appears in the other view models, such as the lobby, trade, VIP and recharge screens, so they should move to the standard types too. Any fragment observers of detailLiveData and gamesLiveData also need a look. A test should check three things: a non-null bean fills both live data fields, with gamesLiveData equal to bean.game; a null bean leaves both untouched; and both values are readable immediately after postDetail returns.